The relay filter screen always opens with ownership and providers set to "any", whatever filter the daemon already applies for that hop. Users see a wrong starting selection and can overwrite their real filter without noticing. The screen should start from the daemon's current ownership and provider filters and pick up later daemon changes, without dropping a selection the user has already made.

Today the constructor of FilterViewModel sets ownershipConstraint and providersConstraint to Constraint.Any.INSTANCE. It then combines them with the ownerships derived from relayListFlow into the UI state, and nothing ever writes the daemon's filter into either flow. So the UI shows "any" no matter what the settings say. I'll start a coroutine in viewModelScope from the constructor with BuildersKt.launch, using the default context and start mode. This mirrors the start-up load the access-method view model is getting, and the coroutine ends when the screen goes away.

The task collects OwnershipFilterUseCase and ProviderFilterUseCase for the view model's navigator (the hop). Ownership collects in a child launch so both run at once. Each value is written straight into its MutableStateFlow. The states hold Any until the daemon answers. They should only be overwritten when the daemon's filter actually changes, probably because those use cases emit distinct values only, so a user's edit in between survives. Tests should cover the initial Any, the switch to the daemon's value, and a user selection surviving an unchanged daemon emission.